The auto-delivery tests for Main don't start the app the way a real install does. They build their own Service against the stub server, give it a token, load the catalog by hand, and in one test set an activation id and register a device on the server themselves. That covers up what a fresh install actually does on its own. The tests should begin from a fresh install that reaches the stub server by itself, with Ann signed in. The "refused" case should be a situation that can really happen: the server no longer knows the device.

Right now setUp does most of the app's work for it. It adds Ann's account to AccountsArea and creates a Service with serviceAt(server). It sets RegisteredUser and the token "tok-ann" on that service and calls CatalogManager(service, false).load() directly. Only after that does startedMain build Main with Robolectric, tap the GDPR consent button and call pastOnboarding. The first test also sets activation id "A-phone" and adds a matching device to DevicesArea. The second test depends on the service having no activation id at all. Neither of those setups matches what a user's install would be in, so the tests are checking a world the app never creates.

The fix is to let Main start as a fresh install pointed at the stub server and to sign Ann into whatever service the app itself ends up with. The order and payment tests have the same hand-built preamble, so I'll move these steps into shared helpers in the oem test package. OrderFragmentTest and PaymentScreenPurchaseTest will use them too.

freshInstall points the app's own server address, ServerRequest.serverUrls["Productive"], at the stub. It builds Main, accepts consent and goes past onboarding. Then it waits until the ServiceManager has a current service and the server has received a get-titles request. signedIn adds the account to AccountsArea, takes the current service, and sets the account type, user name, token and url the way a sign-in would leave them. orderLink sends the NewOrder deep link intent that switchOn used to build inline.

I considered keeping serviceAt and only sharing the Robolectric steps. That would still leave two services side by side: the test's own one and the one the app creates. The activation id would still be set by hand. Working from the app's current service avoids that.

In this file, setUp now only resets the static state and adds the two catalog titles. The titles have to be there before freshInstall runs, because it waits for the catalog read. The service assignment moves into startedMain and takes the return value of signedIn. The first test no longer seeds an activation id or a device. The app's start probably registers the device with the server, but I'll confirm that registration actually reaches DevicesArea under service.name. If it doesn't, the two orders won't be accepted.

The refusal test becomes aDeviceTheServerNoLongerHoldsIsRefusedAndTheDetailsSaySo. Once the app is up and signed in, it clears DevicesArea.devices(server, service.name), as if the device had been signed out from another one. It then switches auto-download on for c001 and expects "Failed" among the shown dialogs. Timing matters here. The clear has to happen after startedMain returns so that registration can't put the device back afterwards.

With these tests I want to pin down two things. First, two titles switched on by a freshly installed, signed-in app are listed and one can be stopped, with no manual activation setup. Second, once the server drops the device, the order is refused and the details say it failed.

The unused imports go: Intent, ViewGroup, CatalogManager, DeepLinkItem, Robolectric, GdprViewer and AccountsArea.